When the room profile dialog opens, the top-bar fragment serializes the room's message list with a Gson builder named `d_2` and chained calls `c()` and `b()`. Nobody can tell what these names mean. The serialization should read as standard Gson with HTML escaping turned off, and the JSON the dialog gets must stay the same.

In the `ROOM_PROFILE` branch, the fragment creates a `VoiceRoomDetailDialog` and serializes `viewModel.getMessageList()` with `d_2().c().b().toJson(...)`. It then stores the string under the key `"list,"`, either in a new bundle or in the dialog's existing arguments. The names `d_2`, `c` and `b` are unclear. The trumpet sender elsewhere uses `d_2().c().create()`, so `c()` is probably `disableHtmlEscaping()` and `b()` is probably `create()`. I will swap in `GsonBuilder().disableHtmlEscaping().create().toJson(...)` and change the import to match. The bundle key and the branch logic stay untouched.

I will keep building a Gson per call instead of adding a shared instance. That keeps the scope small, and the same replacement is happening at the other call sites. The edge case that matters is message text with characters like `<`, `>`, `&` or `=`. Gson's default settings would turn these into `\u003c`-style escapes, and a parse or display that relies on the old output could break. A test should serialize a message list containing those characters and check that they come through unescaped. It should also check that the string reaches the dialog under the same key.